The project top bar's icon buttons take their content from shared theme lambdas with opaque names, so it is hard to tell which button draws what. I want these to carry names that say which button they belong to, with behaviour unchanged.

Today ProjectTopBar passes ThemeComposables.lambdaA as the content of the first icon button (via O2.h with onClickAction) and lambdaB as the content of the overflow-menu button (onMenuClickAction), which only appears for projects that allow it. Nothing in those names ties them to a button. A reader has to open the theme holder to learn that the first is probably the statement action and the second the "more" trigger. The same problem exists for the menu item text and icon lambdas used elsewhere on the project screens.

I plan to rename the fields in ThemeComposables and update every reference, not add aliases. Aliases would leave two names for one lambda and keep the confusing one alive. All other arguments to O2.h stay as they are, including the 196608 and 196614 flags and 30. Renaming a shared field means every caller must change together, so other screens that use these lambdas need a look. The build is the main check, and a UI test should confirm both top-bar buttons still render and respond.